Several comments in OfferWallFragment and ShotUploadFragment refer to methods by short names such as g_, d(Bundle) and t() that are unclear to readers. The comments should use the real lifecycle and callback names the fragments use. That way someone reading a note about shared state or subscription cleanup can find the code it describes.

In OfferWallFragment, two comments name a method g_. The Javadoc on showProgress says the FragmentInfo is named with the class's simple name, which g_ compares against. The comment in onViewReady says initData, onRefresh and g_ all dereference manager, which is only assigned there. The method meant in both places is onBackStackChanged, so I'll name it. ShotUploadFragment has the same problem. Its comments say d(Bundle) reads the tag keys and t() unsubscribes the subscriptions registered on model. Those should say onCreate(Bundle) and onDestroyView().

Only the comments change. No code changes, so behaviour is the same and there is nothing for a test to pin down. A compile check is enough. Before writing each name, I'll confirm that onBackStackChanged really does compare against the simple name and really dereferences manager. Other files in the project probably carry the same short names in their comments, and they need a search.